In the pattern-list mode of FilterUpdateAction, each row of the watermark pattern list is rendered by calling a local ItemContent with a long positional argument list. It should use the shared pattern item UI from the ui package, so pattern rows look and behave the same as elsewhere in the app.

In mode 1, FilterUpdateAction casts selectedFilterName to PatternType, takes effectName as the label, and for every entry in patterns calls ItemContent(index, item, patterns, enabled, patternType, label, onSelect, onChange) inside scope.itemsIndexed. That duplicates rendering that PatternItemContent in the ui package already provides. The catch is that this class holds patterns, onSelect and onChange with looser types than PatternItemContent probably expects. So I have to cast them to SnapshotStateList<WatermarkIcon>, (PatternType) -> Unit and (String) -> Unit, suppress the unchecked-cast warning, and invoke Content(index) inside with(...).

Those casts are unchecked. A non-SnapshotStateList list fails at the cast, but a wrong element type or callback signature may only fail when the value is actually used. I still need to confirm that every caller of mode 1 passes those types. I also need imports for PatternItemContent and WatermarkIcon, and SnapshotStateList may need an import too. A test should build the list in mode 1 and check that each row renders, that selecting fires onSelect with the PatternType, and that editing fires onChange with the new string.